In imperial mode the height label shows the feet part as a rounded decimal, for example 5.7' 10'' for 175 cm, next to the inches. The feet part should be the whole number of feet only, such as 5' 10'', so the label reads as a normal feet-and-inches height.

When `isInitBmi()` is true, the click handler builds the height text from `floatValue`, which is in centimetres. It passes `floatValue / 30.48F` through `BmiUtils.roundToOneDecimal`, which probably returns a one-decimal value such as 5.7 for 175 cm. It then adds `(int) BmiUtils.inchesRemainder(floatValue)` for the inches. The fractional feet and the inches remainder both express the same leftover, so the label counts it twice. The fix is to truncate the feet with an int cast, like the inches, and drop the rounding call.

Truncation matters here. Rounding to a whole number would turn 5.8 into 6 and overstate the height whenever the fraction is 0.5 or more. The explanatory comment needs to say that the whole 5 is shown, not just that 5.74 is the value before rounding. The `else` branch is separate and I leave it alone. It is still worth checking whether `roundToOneDecimal` has other callers before treating it as unused. A test should pin 175 cm to a label of "5' " followed by the inches remainder. It should also pin a value just under an exact foot boundary, because the cast of a float like 182.88 / 30.48 could come out one foot low.